The delivery address popup no longer builds. The content pieces that were split out of the fragment, such as the address list host, the info text and the address rows, expect things from DeliveryAddressFragment that it keeps private or does not offer: the current address, the popup body, the JavaScript callbacks and the routines that fill the lazy list. Two of those pieces also declare themselves as raw function types that take a composer. I want the fragment and these pieces to fit together so the popup compiles. It should still show the same sections, and taps should still report the selected key and name.

Today DeliveryAddressFragment keeps its state and helpers private. That covers deliveryAddress, jsCallback, jsCallbackNoClose and PopupContents, along with two LazyListScope extensions, deliveryAddressContent and deliveryNoAddressContent. Those extensions build the list by calling functions on DeliveryAddressComposables, such as AddressInfo, AddressListHeader, AddressItem, AnotherAddressButton and NewAddressButton. Meanwhile AddressListContent asks the fragment for getDeliveryAddress() and PopupContentsHost(vo = ...). Those names probably don't exist, and even the real ones are private. The LazyColumnContentBuilder call inside PopupContents is written as a receiver block that calls addItems() and is passed selectedKey.value. So the extracted classes and the fragment disagree on their shared surface.

InfoTextContent and AddressItemContent implement Function3 and Function4 with Composer and Int parameters, as if they were hand-writing what the Compose compiler produces. Those extra parameters are ones the compiler itself adds to @Composable functions, so declaring them by hand is fragile and doesn't compose cleanly. I'll make each a plain class with a @Composable operator fun invoke that takes only the real arguments. InfoTextContent takes a ColumnScope, and AddressItemContent takes a LazyItemScope and an index. Call sites can then write InfoTextContent(colors, typographies)(this) and addressItem(this, index).

In the fragment I'll open up what the outside pieces need: deliveryAddress, jsCallback, jsCallbackNoClose and PopupContents. AddressListContent can then read fragment.deliveryAddress and call fragment.PopupContents. A null address still returns early and composes nothing. I'll also turn the two extensions into ordinary public functions that take the LazyListScope as their first argument and wrap the body in with(lazyColumn), naming them addDeliveryAddressItems and addNoAddressItems. A member extension on LazyListScope is awkward to call from another class, because the caller needs both the fragment and the scope as receivers. Taking the scope as a parameter keeps the call obvious. LazyColumnContentBuilder becomes something invoked with the list scope, and it is handed selectedKey itself rather than its value, presumably so it reads the state at the point where it composes. The builder's constructor and invoke signature live elsewhere and still need a look to confirm they match.

The list bodies move onto the extracted pieces. The header and footer rows become the spacer lambdas on DeliveryAddressComposables, the address rows become one AddressItemContent driven by items(addressList.size), and the two buttons become SelectOtherAddressItem and AddNewAddressItem. The no-address info becomes NoAddressContent. The region title becomes regionTitleLambda. For the region grid I build RegionRadioGridItems once over regions.chunked(2) and call it per row index. I'm assuming the spacer lambdas occupy the same slots the header and footer did, but I haven't confirmed the look is identical.

Edge cases: AddressItemContent throws if the index falls outside its list, and driving items with addressList.size keeps every index in range. The last region chunk can hold a single entry when the count is odd. RegionRadioGridItems reports a nullable key and value, so I pass key.orEmpty() and value.orEmpty() to onRegionSelected. A missing key therefore arrives as an empty string rather than a crash. The no-address path still forwards regionItems selections to onSelect unchanged.

A test should render PopupContents with a populated address list. It should check that the info text shows, that there is one row per address, and that the select-other and add-new entries appear. Tapping a row should deliver that address's key and name. In the no-address state it should check that the title, the button and regions laid out two per row appear, including an odd count. Changing the selected key should move the radio selection. A null deliveryAddress should compose nothing.